The theme accessor that composables use to read typography, colors, shapes and design tokens is called TokenReader. That name no longer describes what it is: the app's theme entry point. Call sites across the UI code should refer to it by its theme name, so that reading theme values looks consistent and is easy to find.

In ItemRow, the row's label text takes its style from TokenReader.resolveTypography(composer).body. First the code reads TokenReader.INSTANCE and TokenReader.stability into locals that nothing later uses. ItemLabelContent does the same, and other call sites use theme, colors, getTokens, getShapes and getColors on the same object. This is a naming change, not a behaviour change. The accessor is becoming AppTheme, so every reference has to move with it. In this file that means the INSTANCE read, the stability field and the resolveTypography call.

I keep the local variable name tokenReader and the unused reads as they are. That keeps the edit purely mechanical, so it cannot disturb the composer group calls or the changed-flag arithmetic, such as (i >> 3) & 14 passed to the text call. Renaming the locals would be cosmetic and would widen the edit. The remaining references need to be found across the project, because a missed one will not compile. No new test logic is needed. Existing UI or screenshot tests should still show the same body typography and colors for the row text.